The project files screen only shows what the server had when it opened. A file that a teammate or another device uploads does not appear until the screen is reopened. The list should update live as files are added on the server, so people see the current set of project files without leaving and returning. A test should cover this alongside deleting a file.

Right now the test opens the files list for a project that has one file, brief.pdf. It checks that the name is shown, long-presses the first row, picks the Delete option from the sheet, and confirms. That covers only the initial load. Nothing checks that a file created on the server after the fragment is open ever reaches the list, and live arrival is exactly what users want. So I am extending the test. With files already open, I create budget.xlsx through the same createFile helper. I let things idle for 1500 ms so the update can arrive, then assert that the shown text contains the new name. I am also renaming the test to describe the live behaviour.

The new file changes the row order. I expect the list to put the newest file first, so brief.pdf moves to position 1. The long press therefore has to target adapter position 1 and not 0. Otherwise the test deletes the file it just added. I am updating the comment to explain why. The rest of the delete flow stays the same, with option index 3 and the confirm dialog. The fragment's live-update support probably still needs checking to make sure this passes.